Image loading in the loader still runs on the app's own bundled copy of Glide, while the module that sets up the cache and network client is moving to the standard Glide library. Both need to run on the same library, or the loads and the configuration no longer match. After the move, each of the three bitmap loads (remote URL, local resource, and the third URL load) must still report to its target when the load succeeds or fails. Otherwise callers could stop hearing about results.

Each load method builds a simple target and hands it to Glide. It asks for a bitmap overridden to maxWidth and maxHeight, in the chosen decodeFormat, with dontAnimate, on the application context. Right now DecodeFormat and GlideAnimation come from the in-house com.torbedor.iReader.cache.glide packages. The module that registers components is switching to com.bumptech.glide, including its Glide, GlideBuilder and DecodeFormat, and an OkHttp loader factory. If this loader kept the in-house types, the format enum and animation type would not match what the standard request builder expects.

So I import Glide, DecodeFormat and GlideAnimation from com.bumptech.glide. I keep GenericRequest and the custom targets, BitmapCustomViewTarget, SimpleTarget and ZyImageTargetView, in their current package. That keeps the move small. The targets carry the app's callback logic and probably need their own adjustment to the standard library's types; that still needs a look. I also attach each simpleTarget as the request listener on all three chains before into(). That way the target gets the success or failure signal straight from the request, not only through the target's lifecycle. This only compiles if SimpleTarget also implements the standard RequestListener for Bitmap, which I need to confirm or add.

I also need to check whether an unqualified Glide was already imported or resolved elsewhere in this file, so the new import doesn't clash. A test should load a valid URL, a local resource and a failing URL through each path. It should check that the target receives the bitmap at no more than the override size in the requested format, and that a failure reaches the target exactly once.